Several test classes each repeat the same launch sequence: create a Host, load the page and usually wait for the launch-time update check. Some keep a private helper for it, others write it out in their @Before method. The copies can drift. ReceiptTest's copy, for example, already skips the update-check wait. Every test should start the app the same way from one shared place, so a later change to how launch is simulated is made once and every suite follows it.

Right now AppUpdatesTest and GameTest each define a private static launch() that builds a Host, calls loadPage() and then awaitUpdateCheck(). ReceiptTest has its own launch() that only builds the Host and loads the page. PageToolsTest and NavigationTest repeat the full three-step sequence inline in their @Before methods. That is five copies of almost the same code, and one of them is subtly different. The sequence belongs to Host, since it only uses Host's own methods, so I'm putting a static Host.launch() there and deleting the per-class helpers.

In AppUpdatesTest every launch() call becomes Host.launch(), including the bare call in offeredUpdateIsCachedAndBackAsksToInstall that only primes the cached offer before StubServer.stop(). The calls in GameTest and ReceiptTest change the same way. The @Before methods in PageToolsTest and NavigationTest shrink to a single assignment. NavigationTest keeps its checkActivities(true) call before it.

The one real behaviour change is ReceiptTest. It now goes through the shared launch, which probably waits for the update check too. That should only make its start state match the other suites, but I need to check that those receipt tests don't rely on the check still being pending, and that waiting doesn't hang when no update release is stubbed for them. Timing-sensitive tests deserve a look as well. foregroundChecksAgainOnlyAfterFifteenMinutes calls release(1, "1.0.0") after launch, and checksReportLatestOfflineUnavailableAndTimeout calls it before. Their ordering has to stay the same, so Host.launch() must do exactly what the removed helper did and no more. No new test is needed. The existing suites passing unchanged is the check that the shared launch matches what each class did before.